Several places in the styling and engagement-dialog code use placeholder-style names that end in "1", such as color1, backgroundColor1, style1, substring1 and the interface method getDialog1. They say nothing about what they hold and make the code harder to read and review. Give them descriptive names without changing any behaviour, including the public dialog accessor.

In StyleHelper, isTransparent parses the string into color1 and reads the alpha byte from it. Null or unparsable input parses to 0 and so counts as transparent. applyGameIconBackgroundColor copies its parameter into backgroundColor1. If both that and iconStyle are null, it falls back to the "navigation_bar:navigation" style, which throws when that style is missing. Otherwise it uses the parameter or iconStyle's color. I rename these locals to parsedColor and color and keep the logic, the null handling and the `!!` lookup as they are. In the color branch the code still reads the original parameter, which is equivalent because nothing has changed it by then.

The wider part is getDialog1 on IEngagementDialogFragment. Renaming it to getFragmentDialog means updating EngagementDialogSupport's override and EngagementDialogDelegate's getter together. Any other implementers probably need a look too. While I'm in the delegate I rename style1 to messageStyle, and in AndroidUtils.getRawTag substring1 to textBeforeUrl. Nothing should change at runtime, so a test only needs to confirm that isTransparent still returns true for null and for a zero-alpha color, and that the icon background fallback still resolves.